The chat room slot code still refers to the old `ChatUiKt` helper class and to the old lower-case `AppPalette.accent` colour. The UI helpers now live on `ChatUi`, where the icon helpers have clearer names, and the palette constant is now `Accent`. As long as these stale references remain, this file fails to build against the renamed APIs. It should compile against them with unchanged behaviour: storage file items show a play icon for video and voice and a view icon for everything else, and the lock circle keeps its accent tint.

This slot composable uses `ChatUiKt` in two places, `viewIcon()` and `playIcon()`. It picks one of them from the `StorageFileItem` type: video and voice get the play icon, and all other types get the view icon. Separately, it tints a 72-unit circle with `AppPalette.accent` at 0.16 alpha. The helpers have moved to `ChatUi`, which exposes them as `visibilityIcon()` and `playArrowIcon()`, so I need to point the import and both call sites at those. The palette field is now `AppPalette.Accent`, so that reference needs updating too. Other callers such as the chat list and room list screens are being moved to `ChatUi` in the same way, so this file should match them rather than keep any alias.

I'm keeping the branch condition exactly as it is, with both `n7.k.a` checks negated and combined. Only the icon sources change, so the video and voice mapping must not flip. The `R0_2.a` call, the size-16 icon modifier, the spacer and the circle drawing all stay untouched. Once the rename lands I'll search for leftover `ChatUiKt` or `AppPalette.accent` uses elsewhere.

A test should render a file item of each type and check three cases:
- "video" shows the play-arrow icon.
- "voice" shows the play-arrow icon.
- Any other type, for example "image", shows the visibility icon.

The locked-state circle should also still draw with the accent colour at 16% alpha.